When I drag the letter-spacing or text-size slider in the text path panel, the selected text grows or shrinks from its top-left corner. The text drifts away from where I placed it. It should resize around its own middle so it stays where I put it. The letter and line spacing sliders in the alignment panel have the same problem.

Right now the seek bar listener in FragmentTextPath calls setLetterSpace or setTextSize on the selected TextItem and then invalidates the photo view. Nothing repositions the item afterwards. It probably keeps its anchor at the top-left, so when the width or height changes, the visual center moves. My fix is to read getCenter before the setter and read it again after. Then I pass both as PointF to adjustCenter, which shifts the item by the difference. This leaves the setters and the rest of the item's layout logic alone. I need to add the PointF import.

FragmentTextAlign's letter and line spacing handlers need the same treatment. Tests should check that the center holds within about a pixel. In the align panel, setting the letter seek bar should keep the x center. In the path panel, setting text_size_seekbar should keep both x and y. A one-line text should still stay on one line after spacing.